In GuideFragment, the field and Bundle key that carry the guide page's image resource id have generic names (argKey, ARG_KEY) that say nothing about what they hold. Readers have to trace newInstance and bindGuide to learn it is an image resource id. The names should say what they hold, and nothing else should change: saved arguments must still read back the same and pages must render as before.

Right now newInstance puts the image resource id into the Bundle under ARG_KEY, whose string value is "arg_key". onCreate reads it back into argKey when arguments are present, and bindGuide passes argKey to ImageLoader.fromResource for mIvGuide. argPos sits beside it and decides whether the enter button shows, which only happens on the page created with pos 3. The only problem is naming. "argKey" reads like a key, not the value it holds, so I'll rename the constant to ARG_IMAGE_RES_ID and the field to guideImageResId, and update every use in newInstance, onCreate and bindGuide.

I'm keeping the constant's string value as "arg_key". Fragment arguments survive process death and get restored, so changing the literal would make an already-saved Bundle lose the image id, and the field would stay 0. Keeping the literal is the safer choice. ARG_POS and argPos have clearer meaning, so I'm leaving them alone. Both constants are private, so no other file should need edits, though a quick project search for ARG_KEY costs nothing. A test only needs to confirm that a fragment built with newInstance still shows the given resource and still shows the enter button only at pos 3.